The keypad controller stopped compiling after the shared game and core packages were reorganised. The board class now lives in a different package. The selection reports its check mode with a different type. The coloring mode's "is it on" query has a new name. The button registry no longer promises sets for its digit, pencil and color button groups. Until the controller follows these moves, the play screen cannot be built. The keypad should behave exactly as before: buttons enable, color, show selection and show completed digits the same way. Only its dependencies should change.

Right now the controller imports the board from com.soltevik.game and CheckFunctionMode from the core model package. Its loops hold the results of buttons.getColorButtons(), getColorPencilButtons(), getDigitButtons() and getPencilButtons() in Set variables. In updateKeypad, notColored is computed as !oldColoringMode.isActive(). In the completed-digit block, the value from selection.getCheckFunctionMode() is stored as a CheckFunctionMode. Each of these now points at something that has moved or been renamed, so the file no longer compiles. Nothing here is a behaviour bug. The controller just has to catch up with its dependencies.

The board import is a plain package move to com.soltevik.engine.game, and Cell and SudokuGame stay where they are. The check mode is the harder part. The selection now hands back a CellState, and the listener interface's onCheckFunctionChanged takes a CellState as well. So I retype the local checkMode in the highlight-completed branch and swap the import. How checkMode is used further down, when counting digits that pass the check, probably still works if CellState exposes the same operations. I still need to look at those calls rather than assume they do.

For the button groups I could match whatever concrete type the registry returns now. I'd rather declare the locals as Collection. Every use here is a for-each: over color and pencil color buttons in the background thread that sets images, over the color buttons when finding the selected one, over all four groups in updateKeypad, and over the pencil color buttons when the color pair changes. None of these use set membership or rely on uniqueness. Collection is the narrowest promise the loops need, and it won't break again if the registry switches between a list and a set. Set becomes unused, so its import goes.

For the coloring mode, isActive() is now isEnabled(). The rename has to reach the comment at the top of updateKeypad as well. That comment explains that coloring is true only for ColoringMode.COLORS while notColored asks the mode itself. If the comment still names the old method, the next reader will be misled. The asymmetry the comment describes stays: newColoringMode is still hard-wired to COLORS, and notColored still reads the old mode. I keep that as it is and only change the method name.

Some edge cases follow from dropping Set. If the registry ever returned the same button twice, the loops would just set the same state twice, which does no harm. Iteration order was never promised by Set either, so nothing depends on it. Other files have to move too. The play activity now holds its input handler as a KeypadController and takes Board and GameListener from their new packages. Other users of the old check-mode type or the old coloring method probably need the same edits. I'll search the project for them instead of assuming this file is the last.

A test should pin down that the keypad still behaves the same. With coloring off and on, the enabled and visible states of digit, pencil and color buttons should match before and after. notColored should come out true exactly when the previous coloring mode reports it isn't enabled. With highlight-completed on, a digit placed in all nine positions that pass the check should be marked completed. With it off, earlier completed flags should stay untouched. The selected color button should still be found after onColorPairChanged.